The calories test file has unresolved merge-conflict markers in its workout-summary test, so it does not compile. The conflict has to be settled so the test expects the newer "327 千卡" total and still keeps the rotation check.

Right now the workout-summary test sits inside a conflict block. The HEAD side asserts "331 千卡" for calories_workout_summary_number and then goes on to recreate the host and check that a CaloriesIncomeFragment is in fragment_calories_container after the turn. The review-18 side has only the "327 千卡" assertion and drops that rotation block. With the markers in place the class cannot compile, so every test in it is blocked, not just this one.

Taking either side whole loses something. HEAD has the stale total, and review-18 drops the check that rotating the phone keeps one burn page. I keep the HEAD structure, change the expected summary to "327 千卡" and delete the markers. The 327 figure probably follows from a calculation change on the review branch, and I should confirm that against the production code. The test then pins both the new total and the fragment class after recreate.